Continuing an open quality-inspection sheet from the list has two faults. A photo taken for the sheet itself is never uploaded. The save sends a local file path, or nothing usable, instead of a link. Worse, if a flaw photo cannot be compressed before upload, nothing is reported. The loading dialog stays open and the sheet is never saved. Submitting again does not recover either. I want the sheet's own photos uploaded and their links sent. A failed compression should close the loading and show the upload-failure message, and a later submit should go through cleanly.

Today the submit path in AddQualityInspectionActivity shows the loading dialog and walks every colour, batch and roll. For each flaw image that is not already an http or https link, it compresses the file with Luban on an io thread and hands the result to uploadFlawImage. The sheet-level photos in imagePaths get no such treatment. When the map for the save is built, they are joined with commas as they are. A photo just taken with the camera therefore goes out as a local path. The old comment on the join also relies on the add-image placeholder being in the list, so that empty entry is probably joined in as well.

The compression chain for flaw images subscribes with only a success consumer. If Luban throws, for example because it cannot create its disk cache, the error goes nowhere. The loading dialog is never dismissed and no save is sent. The counters that decide when every upload is done are probably left at whatever the failed attempt reached. That is why a second tap on finish does not recover. So I need to reset those counts, which I call pendingUploads and uploadedCount, at the start of each submit.

For the sheet photos I'd rather reuse the same upload bookkeeping than add a second completion path. Each non-link, non-empty entry in imagePaths bumps pendingUploads. It gets compressed the same way and then goes through uploadFile with a colour index of -1. That value tells the handler the image index points into imagePaths rather than into the colour, batch, roll and flaw tree. The handler then still has to accept -1, write the returned link back into imagePaths at that index, and count it toward completion. Keeping one counter means the save still fires exactly once, after every image of either kind is in. Both compression chains get an error consumer that dismisses the dialog and shows "上传失败".

The join for the imgs field also has to change. It must skip the empty placeholder, and a sheet with no photos must send an empty string. The old trailing-comma delete needs at least one entry, so an empty list must not reach it. Edge cases are a sheet continued with no photos, which should upload nothing, and a mix of already-uploaded links and new local files.

The tests continue sheet 9 from a stubbed quality_info.do response. It has one colour, batch B1, roll 88 with one flaw, and empty imgs. The first test taps the first image slot and writes a small file at the camera path from FileUtils. It feeds REQUEST_CAMERA back with RESULT_OK, stubs upload_file.do and submits. It asserts exactly one upload, id 9 and imgs equal to the returned link in update_quality.do.

The second test opens the roll, checks the next activity is CodeInspectionActivity, and returns an entity whose flaw image is a 400 by 400 noisy PNG. The size and noise are probably there so compression really runs. It blocks Luban by putting a plain file where its luban_disk_cache directory would go. Then it expects the failure toast, the dialog closed, and no update request. After deleting that file, a second submit must send proJson with the uploaded flaw link. That last step checks the counters really reset.